When the compose-mail screen is recreated, for example after rotation or after the process is killed in the background, the draft's compose key and CC/BCC addresses are not saved, so the user's in-progress email state is lost. The draft state should survive recreation.

Today NewComposeMailActivity overrides the two-argument onSaveInstanceState that takes both a Bundle and a PersistableBundle. Android calls that overload only when the activity is declared with persistableMode set to persistAcrossReboots. That is probably not set for this activity, so the override never runs. The values it writes to outState never reach the saved state: composeKey under "ckey", ccAddress under "cc", bccAddress under "bcc", and whatever follows. The fix is to override the one-argument onSaveInstanceState(Bundle) instead. I'll keep the same body and keys so the restore path still matches, and drop the PersistableBundle import, which becomes unused.

I'm not going to switch the activity to persistAcrossReboots. That changes how recents and reboot persistence behave, which goes well beyond the bug. I still need to check where these keys are read back, in onCreate or onRestoreInstanceState, so the names stay consistent. A test should recreate the activity and assert that composeKey, cc and bcc come back.